The preference row's bind method and status setter are hard to read. Inside onBindViewHolder the title, badge and summary views sit in locals named textView, textView2 and textView3, so a reader has to look back at each lookup to know which view is being changed. setStatus takes a parameter called str, which says nothing about what it holds and sits awkwardly next to the status field. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same, and the same clean-up is wanted for similar placeholder parameter names elsewhere.

Today onBindViewHolder looks up R.id.title, R.id.badge and R.id.summary and stores them in textView, textView2 and textView3. The logic itself is fine. The title and summary are hidden (visibility 8) when empty and shown (0) otherwise, their text is set, and a color resource is applied only when getTitleColor or getSummaryColor is nonzero. The badge is shown or hidden from hasBadge, and the row's content description is set to the title plus the new-contents string, or cleared. The trouble is only the numbered names, which make the color and visibility calls hard to match to the right view. The status view further down already has a descriptive name, statusTextView, so I'll follow that pattern.

I'll rename the locals to titleView, badgeView and summaryView, and rename setStatus's parameter from str to status. That clashes with the field, so I have to be careful about which one each reference means. The setter already writes this.status for the field, so the comparisons stay correct. The bare name means the argument: status != null, status == null, !status.equals(this.status) and the assignment this.status = status. If I miss any this. qualifier, the setter would compare or assign the argument to itself and quietly stop notifying. I could have chosen a name like newStatus to avoid the clash, but matching the field name is the usual setter style, and this.status is already written out everywhere it is needed.

I'm leaving the magic 8 and 0 in the visibility calls alone, along with the existing comments that explain them. Swapping them for View.GONE and View.VISIBLE would be a separate cleanup, and this change is meant to be renames only. Alongside this, the same kind of placeholder parameters elsewhere get meaningful names: writeToParcel's int becomes flags, BannerHtmlAdListener.onAdFailedToLoad's int becomes errorCode, and onOffsetChanged's int becomes verticalOffset. Changing a parameter name in an interface doesn't affect the classes that implement it.

Since nothing should change in behaviour, a test should pin down setStatus's notification rules. Null to null does nothing, and setting an equal string does nothing. A new string is stored and notified, and setting a non-null status back to null is cleared and notified. A bind test could check that the title and summary are hidden when empty, and that the badge sets and clears the content description as before.